Ad load error callbacks in the ad manager use meaningless parameter names (`i`, `s`) and repeat a hard-coded log tag string in each place. As part of a wider naming cleanup, make these handlers readable and keep logging consistent, without changing how ad errors behave.

Both full-screen video load listeners in AdManager implement `onError(int i, String s)` and log with the literal "广告TAG". The interstitial one only logs and posts nothing. The full-screen one logs, then posts a close only when `now` is set, so a background preload failure stays silent. The names `i` and `s` hide that they are an error code and a message. Repeating the tag literal in every call makes it easy for the copies to drift apart.

I'll rename the parameters to `code` and `message` and log through a single `tag` in the class instead of the literal. I need to make sure that field exists and keeps the same text, so anyone filtering logcat by it still sees these lines. I'll leave the control flow alone, including the `if(now)` branch and the interstitial's lack of any event. This matches the renames elsewhere, such as the `RefshEvent` accessors, which need their callers checked, and the `DetailsActivity2` callback parameters, which do not. A test should confirm that an error with `now` true still posts a close, and with `now` false posts nothing.